The line-drawing code in LinedEditText's draw routine is hard to read. It has an unused local, a baseline kept as a double and cast back, and multiplications by 1 that do nothing. Readers have to check whether these casts and factors change where lines land. Clean it up so the intent is obvious, keeping the dashed lines exactly where they are drawn today.

Right now the loop works out the baseline as lineHeight * (i + 1) + top - space / 2. Every operand is an int, so the result is already a truncated int before it goes into a double. Each drawLine call then casts it back to int, once directly and once after multiplying by 1.0. The right end is right - paddingRight * 1. The `left` value from getLeft() is never read. None of this changes the output. It only makes a reader wonder whether fractional positions or scaling matter.

I'll keep baseline as an int, pass it straight in as both y coordinates, drop the * 1 and * 1.0, and delete the unused `left`. I'll also tidy the doubled space in the getLineSpacingExtra cast and the extra parentheses around lineHeight in the count. This is a pure refactor, so the line positions should not move. A test, or a quick visual check, should confirm the same number of lines at the same y values, with each line level and ending at width minus right padding.